The gift card payment summary screen leaks resources and misbehaves during its lifecycle. Every server call (payment options, payment status, transfer, send code, verify payment) starts a new Volley queue whose worker threads are never stopped. Each render of the payment parameters leaves a background thread alive. Contact picker cursors are never closed. When the gift card image fails to load in Glide, Glide's own failure handling can overwrite the Fresco fallback. The activity also calls its base class's onCreate after setting the content view, which is not the usual order. All of this should be fixed so that repeated use of the screen stays clean and the image fallback shows reliably.

Right now every network method on this screen calls Volley.newRequestQueue(currentActivity) and adds a single request to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every payment options, payment status, transfer, send-code or verify call leaves threads behind. I want one queue per activity, created lazily on first use from currentActivity. onCreate sets currentActivity, so the queue can't be built before then. I'll stop the queue in onDestroy before calling super. A process-wide singleton queue is the other obvious option, and the project may already have one, which I should check. But a queue tied to the activity means stopping it at destroy also stops pending work from reaching a torn-down screen. That fits better with the response handlers here, which update dialogs and views. The comment in getPaymentOptions about each request getting its own queue has to change to describe the shared queue.

renderView has a similar problem. It creates a new single-thread executor each time, submits encryptCcAvenueParamsFor, and drops the reference. A plain Executor has no shutdown, so I'll declare the variable as ExecutorService and call shutdown right after submitting. Shutdown lets the queued task finish and then lets the thread exit. It does not interrupt the encryption work, which is what I need, because that task posts back through the main-looper handler.

In the contact picker result, the cursor and the nested phones cursor are both read and never closed. I'll close phones right after reading the number from it, and close cursor after the whole block once it is known to be non-null. These sit inside the existing try, so an exception is still caught and printed as it is now.

The Glide listener's onLoadFailed currently returns false. That tells Glide to go on with its normal failure handling on the target view, while the code also falls back to Fresco. The two can fight, and Glide may set its error state after the fallback has been applied. Returning true means the listener has handled the failure, so only the Fresco path touches the view. The comment above that block says "returning false", so it needs updating to match.

The ordering in onCreate runs inflate and setContentView before super.onCreate. An existing comment defends this by saying the base class's onCreate then runs with the view hierarchy already in place. I'll move super.onCreate to the top, which is the ordering Android expects. Before I commit to this, I need to check that CommonBaseActivity's onCreate doesn't look up views or depend on the content view being set. If it does, that dependency has to move out of the base class. The old comment goes away with the reorder.

For tests: several network calls in a row on one activity instance should share a single queue, and destroying the activity should stop it. Running renderView repeatedly should not leave live executor threads once the task finishes. The contact picker path should leave both cursors closed, including when no phone number exists. A failed Glide load should end with the Fresco fallback showing and not Glide's error state. Finally, the activity should start normally with super.onCreate called first.